When the pen-stroke file exists, the handler starts its background merge through an oddly named helper, `androidx.navigation.s_2.x`, using placeholder and bitmask arguments. That makes the launch hard to read and check. I want this to be a plain, readable coroutine launch that behaves exactly as it does today.

The handler checks whether `file` exists. If it does not, it calls `writeActivityInitAction` synchronously. If it does, it starts `MergeOnlineDots` in a scope built from `Dispatchers.getDefault()` by calling `s_2.x(scope, null, 0, block, 3)`. The name tells a reader nothing. The `null, 0` plus a trailing 3 probably means "use the default context and the default start". I'd rather state those defaults outright: call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping the helper would leave a reader decoding a bitmask every time. Swapping in a different scope such as `GlobalScope` would change behaviour, which I don't want.

The returned job is still discarded, the dispatcher stays Default, and the missing-file branch is untouched. The same pattern appears in `WriteActivityInitAction` (on IO) and the playback render tasks, so those get the same rewrite. A test should pin down that an existing file leads to `MergeOnlineDots` running on the Default dispatcher, and that a missing file invokes `writeActivityInitAction` directly.